The shared base activity's lifecycle hooks, the header helper and the category-name accessor are being renamed and reorganised across the POI screens, and the POI category screen has to follow. Its content will now be rebuilt each time the screen resumes. Returning to it, for example by navigating back, must not leave duplicated category rows.

POICategoryActivity sets its layout in setupViews. It fills the category list in populateViews, which calls ActivityUtils.prepare, walks poimngr.getCategories() and inflates one poicategory_item row per category that passes the filter, labelled with category.getTitle() truncated to 20 characters. The base class is moving to onSetup and onResumeContent, prepare becomes initHeader, and PoiNode's label accessor is now getName. POICategoryListActivity already uses onResumeContent to refresh on resume, so I take the new hook to run on every resume. Rows are only ever appended to the category_list ViewGroup, so each return to the screen would stack another full copy of them.

The simplest fix is to call removeAllViews on the container before rebuilding. Rows are cheap, and the icon lookup still goes through the settings cache. Diffing against the existing rows would add state for no gain. The layout stays in onSetup because it only needs inflating once. The per-row icon failure handling stays as it is. A test should leave the screen, resume it, and check that the row count still equals the number of categories that pass the filter, with each name read from getName.